The permission helper is hard to read and maintain. It calls a helper object named `b_2` through the single-letter methods `a` and `i`, and it reads its rationale text through a wrapper, `AppResources.TextResources`, rather than the module's own resources. Nobody can tell what these calls do without digging. I want the helper to use the standard EasyPermissions calls for checking and requesting permissions, and to read its strings straight from the core module's resources. Behaviour must stay exactly the same: the same permissions, request codes and rationale text.

Right now every override in `PermissionHelper` goes through `b_2`. The checks (`isDeviceSecure`, `isBiometricReady`, `isKeyguardLocked`, `isScreenOn`) call `b_2.a(context, ...permissions)` and return its Boolean. The requests (`attachFragment`, `detachFragment`, `resumeFragment`, `pauseFragment`) call `b_2.i(fragment, rationale, requestCode, ...permissions)`. The name `b_2` is unclear, and so are its methods. The only way to learn what they do is from their argument shapes. Those shapes line up exactly with `EasyPermissions.hasPermissions(Context, vararg String)` and `EasyPermissions.requestPermissions(Fragment, String, Int, vararg String)`. So the fix is a one-to-one substitution, and no call site needs restructuring.

I could add a thin local wrapper with readable names on top of `b_2`, but that only keeps an opaque layer alive. The helper file that defines `hasCameraPermission`, `hasNotificationPermission` and `hasStoragePermission` is moving to `EasyPermissions` at the same time. Using the library directly in both places keeps permission handling consistent across the project. The string lookup follows the same reasoning. `AppResources.TextResources.location_permission_rationale_message` becomes `R.string.location_permission_rationale_message` from `com.beltara.unicomer.unipay.core.R`, matching how the dialogs are being moved to `R.string`, `R.style` and `R.dimen`.

The behaviour must not change. The `Build.VERSION.SDK_INT < 29` branch in `isBiometricReady` keeps its two permission lists: fine plus coarse location below 29, and the longer list otherwise. Each request keeps its request code (`REQUEST_CAMERA_AUDIO`, `REQUEST_LOCATION`, `REQUEST_AUDIO`, `REQUEST_CAMERA`) and its rationale. Three rationales stay as fixed English strings. The location one stays a localized resource. The class header says each override is tied to the fixed permission list in its own body, and that stays true because only the callee changes. I still need to confirm that `location_permission_rationale_message` exists under `R.string` in the core module. The rename only holds if that resource id does.

The other files have to move in step. The permission extension functions switch to `EasyPermissions` too, and `requestNotificationPermission` is being renamed to `launchNotificationPermissionRequest`, so its callers probably need updating. The dialogs switch to `R` and to new component and binding names. The EasyPermissions dependency also has to be on the module's classpath. Once nothing references `b_2` or `AppResources` any more, I should check whether those can go. That needs a project-wide search first.

A test should pin the mapping from each override to its permission set. `isScreenOn` checks `CAMERA`. `isDeviceSecure` checks `RECORD_AUDIO`. `isKeyguardLocked` checks `CAMERA` plus `RECORD_AUDIO`. `isBiometricReady` should be checked on both sides of API 29. For the request methods, a test should confirm the request code and rationale passed for each one, and confirm that `detachFragment` takes its text from the string resource.